The corner picker calls its value a "corner index" everywhere: in the class description, the field, the listener callback parameter, and the factory argument. But the value is a corner radian that the host applies directly, not a position in some list. The border picker has the same problem, since its value is really a padding. These names mislead anyone who wires up or reads the callback. The corner screen should describe and name its value as the radian it really is, and behaviour should stay exactly the same.

Right now CornerFragment reads an int from its arguments under CORNER_KEY into a field named cornerIndex. It sets that as the seek bar's starting progress before attaching the listener, and it reports changes through OnCornerChangeListener.onCornerChanged(int index). The word "index" suggests the number selects an entry from a table. As far as I can tell, the seek bar progress is passed straight through as the corner radian. So the naming is the whole problem, and nothing about the logic is broken.

I'm going to rename rather than add anything. The field becomes radian, the newInstance parameter and the callback parameter become radian, and the class Javadoc and the newInstance comment change to match. I'm keeping CORNER_KEY as it is, because changing the bundle key would buy nothing and would break any place that reads it by name. Parameter names in a Java interface don't affect implementers, so the host activity's onCornerChanged compiles either way. I'll still check it and rename its parameter if it also says index, as I'm doing for onBorderChanged in FreeStyleActivity. BorderFragment gets the same treatment, with borderIndex becoming padding.

The default of 0 when the key is missing stays. So does the order of setting progress before attaching the listener, so the starting value still isn't reported back as a change. There's no behaviour change to test. A build, plus a quick check that moving the seek bar still updates the corners, is enough.